When system bars are hidden on Android 11 and later, content is meant to extend into the display cutout (short edges). It does not; the cutout area stays letterboxed. The window should actually switch to short-edges cutout mode so fullscreen content uses the whole screen.

In hideSystemBars, on SDK R and above, the code sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly on activity.window.attributes. That getter returns the window's LayoutParams object. Changing a field on it does not tell the window anything changed. The window only re-applies its layout parameters when setAttributes is called, so the new cutout mode probably never takes effect once the window has been laid out. The fix is to take the attributes, change the field, and assign the object back with activity.window.attributes = ..., which routes through setAttributes.

I keep the R version gate and the explanatory comment as they are. Older versions still keep their current mode. The WindowInsetsControllerCompat call that hides the system bars stays the same.

A test should check two things. On API 30 or later, after hideSystemBars, the window's attributes report the short-edges mode. On a device with a cutout, content should draw into that area.